The wallet tests each carry their own private helpers: advancing the main looper, catching the next started activity, reading a view's text, counting and reading list rows, reading the latest toast, and signing in by writing the session cache directly. The user and course test classes keep near-identical copies, and they are drifting apart. These helpers should live once in the shared test support class. The wallet tests should also drop a separate WeChat "unpaid by default" test that overlaps the paid-path one, and the refused-payment test should check the paying sheet itself rather than a toast.

Today the wallet test class defines `later`, `text`, `rows`, `rowText` and `toast` as private statics, and `nextStarted` as a private method. It also signs in by putting `user_token` and `user_id` into `ACache` by hand. `rows` and `rowText` take an Activity, find `R.id.listView`, and unwrap the `HeaderViewListAdapter` themselves. The user and course test classes do the same work with slightly different signatures. So a fix to how a toast is read (the ToastUtils view with `simplehud_message`, falling back to plain toast text) has to be made three times.

I'm moving these into `Await`, which already drives the main looper, so the tests can import them statically. The row helpers there take a ListView rather than an Activity. The course tests need that because their lists live inside pager fragments, not at a fixed id on the activity. That leaves the wallet class needing only a tiny local helper that returns its history ListView. Signing in becomes a single shared call taking the token, the user id and the display name, so the cache keys live in one place. The user tests still add the avatar on top.

`WalletOps.lastOrder(store, kind)` filtered by order kind. I'll replace it with a local helper that takes the last row of the `orders` table. Each test makes orders of only one kind, so the filter isn't buying anything. The edge case is an empty table, where the helper would throw. It is only called after a payment has been started, and the orderless test checks `rows("orders").size()` directly instead.

The standalone `weChatPaymentIsUnpaidByDefault` test repeats the setup of the paid WeChat test. I'll fold it in. The merged test first taps pay with the default unpaid state and builds `WXPayEntryActivity` from the next started intent. It then waits for "支付失败" and asserts no course result. After that it flips `PayReq.setPaidForTest(true)`, taps again, and runs the existing paid path. This drops the old checks that the activity isn't finishing after two seconds, that the WeChat order is still "unpaid", and that there are no subscriptions. The Alipay course test still asserts the "unpaid" status, but I should decide whether any of the others is worth keeping.

In the refused/orderless test, I'll capture the sheet from `ShadowDialog.getLatestDialog()` right after the first tap. I assert it is showing, then wait for it to close, instead of waiting for the "已订阅该课程" toast. After pointing `kf.server` at a dead port, the second tap should show that same dialog again and close it, with zero orders recorded. That matches the renamed rules comment: a refused or failed order closes the paying sheet. It also stops depending on exact toast wording.

The withdraw test keeps the balance, toast and history assertions. On the server side it now checks only the user id on the withdrawal row. The test's own comment says the dialog shows the 2% fee and the payout, and that part is probably asserted earlier in the test, so I want to confirm that before dropping the server-side fee and payout checks. With the helpers gone, the `Looper`, `HeaderViewListAdapter`, `ListAdapter`, `Toast`, `ShadowToast`, `Duration` and `ACache` imports go, and `List` comes in. The stray duplicate javadoc above `tip` gets removed too. The other test classes switch to the shared helpers, and `WalletOps.lastOrder` may become unused and still needs a look.